The list-loading classes in the image loader package are hard to read. There are unused imports, parameter names such as LoadCallbackInner that don't describe anything, and leftover awkward forms. The ErrorTask constructor should take a plainly named callback argument and drop the unused ExceptViewFactory.Type import, with no change in behaviour.

ErrorTask's constructor takes its LoadCallback under the name LoadCallbackInner. That name reads like a type rather than a variable, and it says nothing about the role the argument plays. The constructor stores it in owner along with errCode and errMsg. The file also imports ExceptViewFactory.Type, which it doesn't appear to use. ExceptViewFactory itself stays imported because other code probably still refers to it. Renaming the parameter to callback and dropping the nested import is purely cosmetic. The fields owner, code and message keep their names, because ErrorNotifyTask reads task.code, task.message and task.owner directly.

I'm doing the same cleanup in the sibling classes. That covers the ExceptViewFactory.Type import in ListLoader, pTring in LoadCallback, and code becoming messageType in LoadResultTask. It also renames ReloadTask to SuccessNotifyTask. That class and ErrorNotifyTask now call listener.onResult with plain arguments, so I need to check that onResult is declared varargs or else both calls won't compile. No test should notice any difference. A compile, plus a check that error toasts still appear for code 30100, is enough.